The question-and-answer button group misbehaves when its view is reused for a different live item. If a question with fewer options is bound after one with more, the leftover buttons from the earlier question stay on screen. Worse, if the view is rebound while an answer request is still in flight, the reply is applied to whichever question is now showing. The wrong buttons get marked correct or false, and the wrong item's state and database row are updated. Each answer should stay with the question it was given for, and only that question's options should appear.

Right now setData walks the question's options and wires up a button for each one. It never touches buttons in mButtons past options.size(), so a view that once showed more options keeps those extra buttons visible. requestData fires an asynchronous RequestTask, and its callback reads the fields interactiveBean, liveBean and index at the moment the response comes back, not at the moment the request was sent. Because this group is probably recycled inside a list, those fields can point at a different question by then.

The callback writes into that later bean. It sets type, isQA, user_choice and correct_choice, and for a type 2 answer it colours buttons in the view that now belongs to another item. It also calls updateMatchMsg with the new liveBean's cacheTime, which overwrites another row. The original question never gets its answer recorded, so when it is bound again it looks unanswered.

My fix is to copy interactiveBean, liveBean and index into final locals before building the task, and to use only those inside the callback. The state and the database update always land on the question that was answered. That matters because qaBean is the same object as qaLiveBean.data, so the stored row picks up the new choices. For the visuals, I only colour buttons when the view's current interactiveBean is still the same object as the captured one. If it is not, I skip touching the buttons, but the bean is still updated. The next time that question is bound, setData redraws it from user_choice and correct_choice, using its existing path for answered type 2 questions. I considered cancelling the request on rebind instead, but that would throw away a real answer the user already gave. Capturing the values keeps the answer and needs no new lifecycle hooks. For the leftover buttons, I hide every button from options.size() up to the end of mButtons after the option loop.

Some edge cases remain. I still need to check that the option loop sets buttons back to visible, because otherwise a view reused for a question with more options would leave earlier-hidden buttons gone. The identity check compares references, which is the right test here, because the reused view gets a new bean object. Type 1 responses only touch the captured bean, post to EventBus and stamp and cache the reply, so they need nothing else. The else branch still indexes mButtons with mLiveBean.correct_choice, and the server controls that value, so that part is unchanged.

A test should bind a question, trigger an answer, rebind the view to a different question before the response arrives, and then deliver the response. It should assert that the first bean holds the choices, that the stored row under its cacheTime is the one updated, and that the second question's buttons are unmarked. A second test should bind four options and then two, and check that the last two buttons are hidden.